The registration screen has needlessly wordy code for starting its background work. Both registration and the verify-code request go through a local variable and an outer-class `this` reference before the thread starts. This is noise that hides intent. It should be tidied up with no change in behaviour.

Right now `startRegistration` stores a new `RegisterUserTask` in a local `Thread` variable and then calls `start()` on it. The code path in `requestVerifyCode` does the same with `SendMobileCodeTask`. Both pass `RegisterActivity.this`. These methods are instance methods of the activity and not inside an anonymous or inner class, so plain `this` is the same object. The qualification and the throwaway locals add nothing. I'll build each task and start it in one expression. The toast and `responseHandler.sendEmptyMessage(9)` stay in the same order ahead of starting the task, so timing and message flow do not change.

Other activities have the same pattern, so I'm making the matching edit in `SkipActivity` too. That includes dropping a redundant `(Element)` cast in a null check. Since nothing changes in behaviour, no new test is needed. The registration and verify-code flows should still start their tasks exactly as before, so a quick manual run of both is enough.